When the network tree is opened from the main upline screen, the breadcrumb lists get out of step. The id is recorded but the name and type are not. If the server then rejects a drill-down, the path rollback can misbehave or crash. A rejection that comes back with several message rows can also pop more than one level. The stored tree preferences keep pointing at the rejected node. Each request also starts a fresh request queue that is never shut down. Navigation and rollback should stay consistent, with network work cleaned up when the screen closes.

This activity keeps three parallel lists, traverseIds, traverseNames and traverseTypes, that describe the path from the root of the network tree to the branch currently shown. Entering from "main_upline" today adds only the uid to traverseIds and leaves the other two lists empty. The response handler relies on the three lists lining up. When a TokenStatus_ "1" row leads it to undo the last step, it removes the tail of all three and then reads the new tail of traverseNames and traverseIds for branchNameView. With the lists of different lengths, that rollback can throw or show the wrong label. So the main_upline entry has to seed all three. The name is treeName. The type comes from the "stType" preference, falling back to "0" when it is empty, which matches what the Home entry uses for the root.

The "Home" branch appends its root entry unconditionally. I am making it add the entry only when traverseIds is empty, so a root never gets recorded twice in the path.

The rollback itself has two problems. First, the loop walks every row of the response. If more than one row carries TokenStatus_ "1" and takes the rollback path, each one pops another level off the path. I am adding a local pathReverted flag. Once a rollback has happened, later "1" rows are skipped by the same continue that already skips non-"1" rows. I chose this over breaking out of the loop because the rows before and after may still matter to the rest of the handler. Second, the rollback changes only the in-memory lists, while "tree_uid", "tree_name" and "stType" in prefs still describe the rejected node. Anything that rebuilds from prefs would then jump back to it. After the pop I am writing the new tail of each list into those keys. I am using commit rather than apply so the values are on disk before anything else reads them. Whatever other screens read those keys probably expects them to track the current branch, but that still needs a look.

On the networking side, requestNetworkTree calls Volley.newRequestQueue(this) on every request. Each queue starts its own dispatcher threads and holds the activity, and none is ever stopped. I am making the queue a field, creating it lazily on first use and reusing it, and stopping it in onDestroy. The backPress path restarts the activity, so each instance gets its own queue and stops it on the way out. Stopping means a response still in flight after destroy is probably not delivered to a dead activity.

A test should cover several things. It should open from main_upline and trigger a rejected drill-down, checking that all three lists stay the same length and that the label shows the parent. It should feed a response with two status "1" rows and check that only one level is removed. It should check that tree_uid, tree_name and stType match the parent after a rollback. It should check that repeated requests reuse one queue and that destroying the activity stops it.